The screen-scaling helpers are confusing to use. The vertical helper is named scaleWidth even though it scales by screen height against a 720 design height. Several aliases for the same helpers also exist, one set per screen. Because of this, top/bottom margins and paddings read as if they were scaled by width. I want one clear, consistently named pair of vertical and horizontal scaling helpers used everywhere, with layouts rendering exactly as they do now.

In CommonData, scaleWidth(value) returns value * screenHeight / 720, so it is really a height scaler. scaleWidthValue returns value * screenWidth / 1280. On top of these sit aliases: scaleWidthBy, scaleHeight, computeScaledSize, getScaledHeight, getScaledWidth and getScaledTextSize. Each is a thin forward to one of the base helpers. The mismatch invites bugs, because someone may read scaleWidth on a topMargin and "fix" it to scaleWidthValue. I plan to rename the height helper to scaleHeight, taking over the name the existing alias already uses, and to delete the alias layer. Keeping the aliases would leave the same ambiguity in place.

This is a pure rename, so behaviour should not move. In this activity the title and main top margins, the level text's bottom padding, and the label's bottom margin and negative top margin all switch to scaleHeight with the same arguments. The -60 top margin still scales through the same integer arithmetic. setScaledSize and the applyLayout helpers get the same rename internally. Callers of every removed alias need updating, including scaleWidthBy in MessageNotification and probably Dashboard and FeedBack, and whatever DailyReward uses. The project must compile with no reference to the old names left. A test should check that scaleHeight and scaleWidthValue give the same pixels as before for a few screen sizes, including negative inputs.